In the area/room screen, deleting a room and the second device operation treat any reply with `what == 1` as success, even when the device does not confirm. So a room can vanish from the list though the device never agreed. Any other reply is cast straight to `BusinessException` to build a toast, which can crash when the reply carries something else. Act only on a real confirmation, show an error only when there is one, and never crash.

Both `handleBusiness` callbacks in `ArcAreaRoomPresenter` hide the progress dialog and then branch only on `msg.what`. In the room-removal callback, `what == 1` removes `areaRoomBean` from `allAreaRooms` and `enabledAreaRooms` and calls `showRooms`. That breaks the rule in its own comment, which says the lists change only after the device confirms. A reply with `what == 1` but a non-true `obj` still changes them. In both callbacks the else branch does an unchecked `(BusinessException) msg.obj`. Any other reply, such as the message 2 path the move logic mentions, is probably not carrying an exception. That gives a ClassCastException, or a null passed into `UniBusinessErrorTip.getErrorTip`.

I will tighten success to `what == 1` with `Boolean.TRUE.equals(msg.obj)`, which also handles a null `obj` safely. The error toast will fire only when `msg.obj instanceof BusinessException`. I could key the error path on specific `what` codes instead, but the payload type is what the cast depends on, so checking it directly is the sturdier guard. Any other reply now just leaves the dialog hidden and the state untouched. The move comment needs updating because message 2 no longer leads to an error display. Tests should cover four cases. A true confirmation removes the room. A `what == 1` reply with false or null `obj` leaves both lists intact. A `BusinessException` payload shows a toast. Any other payload neither crashes nor toasts.